The form screen used by the route guide account screens has been rebuilt with a new set of methods for building its rows, and the navigator screen still builds its forms with the old calls. It needs to move to the current form API so its menus still appear and send their commands: one selectable row per account entry, fixed rows for the single-action screens, and the account title or name as plain text.

Each case in the navigator screen's builder makes a titled form and fills it. Cases 0 and 2 add one command row (commands 500 and 501), then the account title as a line. Cases 1 and 3 add one row per account key, with command 550 plus the index, then the account name. Case 1 adds the name with addChoice and style 5, while case 3 uses addLine. The rebuilt AlertForm adds command rows through addItem, which takes the same label, soft key and command arguments. I can swap each addCommand call for it without changing the arguments. The name in case 1 is a caption, not something to pick, so addLine(name, 5) fits better than whatever addChoice now means. The style value 5 stays; only the row type changes.

The 550+i numbering must stay, because handleExtraCommand turns a command back into values.elementAt(i). The loops count with values.size() but read labels from keys, so the two must still be the same length, as the comment says. The other screens that build these forms probably need the same migration, and the other API renames in this round should be checked there too. A test should build each case, check the row labels and their commands (500, 501, 550 to 550 plus n minus 1), and check that the title or name shows as a text row. It should also check that selecting row i reaches the listener with 550+i.